The repository tests cover library marking but do not cover two flows the app depends on. One is opening a mood or genre category page, which should show its playlists and songs. The other is going from a watch queue to its related songs. Tests should confirm that both work end to end against the fake backend, so that a regression in either shows up at once.

The test class already checks library pressure cases, such as marking "OLAK5uy_pressure0005" and finding "MPREb_pressure0005" among liked albums. Nothing exercises MusicRepository.browse with parameters, or the next/related chain. I want one test that browses "FEmusic_moods_and_genres_category" with the workout params and pins three things. The page title should be "Workout". The first section should hold exactly one playlist reference titled "Workout Pressure". The second section should contain six VideoItem entries. Matching titles exactly catches wrong parsing or reordering of sections. Filtering by type in the second section keeps the count from depending on any non-video items in that section.

The second test calls MusicRepository.next with a WatchEndpoint for "delta000002" and no continuation. It checks that the item at currentIndex is that same video, which guards against an off-by-one in the queue index. It then follows relatedEndpoint into MusicRepository.related. The related list must be non-empty and must not contain the seed video. Related results that echo the current track would be a visible bug. I force-unwrap currentIndex and relatedEndpoint, so the test fails loudly if either is missing. This needs imports for PlaylistRef and WatchEndpoint. The fake fixtures probably already serve these IDs, but I still need to check that.